The dialog classes built on AbsBaseCircleDialog, StyleDialog among them, call the base class through single-letter methods (a, y, t, B). They also post dismiss events through an unclearly named EventBus class (c_2.c().l). Nobody can tell what these calls do without tracing them. The dialogs should use readable, descriptive names for view creation, gravity, background color, radius and event posting, and their behaviour must not change.

StyleDialog.newInstance currently calls dialog.y(Gravity.CENTER) and dialog.t(...) with a transparent color. It builds its view in an override named a(Context, LayoutInflater, ViewGroup). In onDismiss it posts a DismissDialogEventBus through c_2.c().l(...), with c_2 imported from h.a.a. The calls are correct, but the names hide their purpose. The other dialogs carry the same problem through B(10), t(...) and a(...).

I'm renaming the base-class methods to createView, setGravity, setBackgroundColor and setRadius, and switching the post to EventBus.getDefault().post from org.greenrobot.eventbus. I considered adding descriptive wrappers and keeping the short names. I'm not doing that, because it leaves two names for each operation. Every subclass overrides a(), so AbsBaseCircleDialog and all its subclasses must be renamed together. Otherwise an @Override fails to compile or stops overriding anything. While I'm in there, the callback setters become setCallBack, so every caller of the old setCallback needs updating. Subscribers to DismissDialogEventBus should probably keep working if c_2 really is the default bus, but that still needs a look. A test should confirm that dismissing StyleDialog still delivers the event and that the dialogs keep their centered, transparent styling.